On the notification settings screen, a failed settings update can leave the loading animation spinning forever. This happens when the server's error response can't be read or parsed, and also when the request fails outright. In both cases the user gets no feedback. The screen should stop loading and tell the user the update didn't go through.

Right now, when the server sends back an error body, the callback tries to read it as JSON and toast its "detail" field. If that read throws a JSONException or IOException, the catch block only prints the stack trace. That leaves iv_progress_animation visible and animating, and the user sees nothing. The onFailure callback for the update call is empty, so a network failure is just as silent. I want the catch block to hide iv_progress_animation, clear its animation, and show a generic "Something went wrong" toast. onFailure should toast "Unable to update settings".

I'd rather keep these additions inside the existing branches than restructure the callbacks. I still need to check whether onFailure should also hide the progress animation. Whether the update call shows it before the request needs a look. A test should pin down two things. First, a malformed error body hides the spinner and shows the toast. Second, a failed call shows the "Unable to update settings" message.